Lambda and callback bodies across the app signal "nothing to return" by returning an opaque, unclearly named singleton, `G1.o_2.a`. They should return Kotlin's standard unit value instead. That makes the code easier to read and consistent with how the Kotlin function interfaces expect to be completed.

In ListItemContent, both branches of the invoke switch end by returning `G1.o_2.a`. The session-card branch for kind 0 and the project-row branch for every other kind do this. Many other callbacks do the same thing, either directly or through a local `o_2 unit` variable. The name `o_2` says nothing, and I'm fairly sure it is only acting as a unit value. Returning `Unit.INSTANCE` from `kotlin.Unit` states the intent plainly. It also matches the stdlib types already imported here, such as `Lambda` and `Intrinsics`.

Here I only add the `kotlin.Unit` import and swap the two return values. The composition calls stay as they are. The other files get the same edit, and where a file only used the `G1.o_2` import for this, I drop it. I still need to check whether any caller compares results against `o_2.a` by identity. If one does, it would have to change as well, or the returned value would no longer match. A test should confirm that both the kind-0 branch and the default branch return `Unit.INSTANCE`.